The elevator tag screen still builds its four menu entries (cabin door, floor, normal, lock) from the old path type. Elsewhere in the project that type has been replaced by the node descriptor type. Until this screen is migrated, it no longer fits the rest of the code. The menu should resolve the same four nodes exactly as it does today.

Right now `ElevatorTagFragment` sets `menuEntries` before calling `initMenu`. It builds them as a list of `MenuEntry` objects, each wrapping a `MenuPath` for "/cibes/Cabin_Door", "/cibes/floor", "/cibes/normal" and "/cibes/lock", all with the value 14. The wider rename replaces `MenuPath` with `NodeInfo`. Other places already build `NodeInfo` from a path string: `buildDisplayConfig` and `createDeviceConfig`. So the straight fix is to construct `NodeInfo` with the same strings. That keeps the call shape and every argument unchanged.

I leave the ordering alone: entries are still set before `initMenu`, and `requestData` still runs after all views are bound. The `MenuEntry` constructor probably needs to accept `NodeInfo` now, and I should check that. I also add the `Intrinsics` import to match `SettingsCallback`. A test should confirm the menu still shows four entries in this order, with these paths and the value 14.